Two Robolectric test classes each carry their own shadow of the platform Geocoder. DrivingTest has a Places shadow that returns a list, and SettingsTest has a Geocoding shadow built around a single address line. They do the same job in different shapes, so a test author who needs geocoder answers has to pick one, copy one, or write a third. I want one shared geocoder shadow, kept alongside the other local test hosting support, that any test can switch on and fill with the addresses it wants. The goal is to make geocoder-dependent tests consistent and cheap to write.

Right now DrivingTest declares a nested Places class annotated @Implements(Geocoder.class). Its getFromLocation hands back a static list called found, and the class-level @Config names DrivingTest.Places as a shadow. SettingsTest has its own nested Geocoding shadow. That one holds a static String line and answers with either one Address carrying that line or an empty list. The two are near duplicates with different state models. DrivingTest's list form is the more general of the two, since it can also return addresses that carry only a country code, which the emergency-dialog test depends on.

I'll move the list-based shadow into LocalHost as a public static nested Places, because LocalHost already hosts shared test fixtures like SignedInApp. The found field has to be public so tests in other packages can assign it. I'm choosing the list form over the single-line form because the line form can't express an address without a line. SettingsTest can express what it needs by building an Address itself and setting found to a singleton list, and later to an empty list.

In DrivingTest, the @Config shadows entry changes to LocalHost.Places. Every reference to Places.found becomes LocalHost.Places.found: the reset in @Before, the address-line test, and the emergency loop's clear and add. The Geocoder, Implementation and Implements imports then go unused and should be removed. One edge case matters here. found is static, so state leaks between tests unless it is reset. DrivingTest already resets it in @Before. SettingsTest assigns it explicitly within its one test that uses the shadow. Another test that turns on the shadow without resetting found could inherit stale addresses, so that needs a look whenever a new user appears. The emergency test calls clear() on found, so found must stay a mutable list there. That holds because @Before gives it a new ArrayList, although SettingsTest leaves it as an immutable empty list when it finishes.

No new test is needed. The existing assertions pin down the behaviour: the first address line shows in R.id.location, the country code selects "tel:911" or falls back to "tel:", and the trips tab renders "12 Main St, Springfield, IL" and then falls back to coordinates when nothing is found. If those still pass with the shared shadow, the move kept behaviour intact.